The boolean parameter of the web view helpers in IntentUtils is named isForumSettings. It actually controls the "page_title" extra, so the name misleads callers. A comment has to correct it. The parameter should be named for what it does, and the behaviour should stay exactly as it is.

Right now startWebViewActivity(Context, String, boolean) passes its flag straight to getWebViewIntent. That method builds an intent for the "com.cydanix.singlewikia.WebViewActivity" action, restricts it to the app's own package, and puts the flag under the "page_title" key. The parameter is called isForumSettings, and the comment has to explain that the boolean goes under "page_title". Renaming the parameter to loadPageTitle in both methods makes the name match the extra key, so that extra sentence can go. The note about resolving only within the package stays.

This is a pure rename. The extra key, the flags, and the single-argument overload that passes true all stay the same, so callers need no edits. Other places in the project get similar renames. I should probably check that no caller or receiver reads this flag under another name. A test only needs to confirm that the intent still carries "url" and a boolean "page_title" equal to the argument.